The presenter exposes a public field named `falg` that records which image upload is in flight: 4 for the ID card front, 5 for the back, 6 for the bank card. The name is a misspelling of "flag". It makes the registration screen's upload-result handling harder to read and harder to search for, and the Javadoc and inline comments repeat the typo. The field should be spelled correctly everywhere it is read or written, including in comments. The upload dispatch and the OCR chaining behaviour must stay exactly as they are today.

In `success4`, the activity reads `mPresenter.falg` in five places. The first dispatch picks which preview to update. Value 4 stores `idcardFontUrl` and loads it into `iv_idCard1`. Value 5 does the same with `idcardBackUrl` and `iv_idCard2`. Value 6 shows the bank-card layout and loads `bankCardUrl`. The second dispatch pairs the field with `idcardType` to drive the OCR upload chain. For a front upload it calls `compressAndUpload("2", ...)` for the back, and for a back upload it resets `idcardType` to -1. The field name is simply a misspelling, and the doc comment and the "falg branch" comment carry it too.

I'm renaming the field itself rather than adding a correctly named accessor next to it. An alias would leave both names in use, and the typo would keep spreading. Because the field is public on the presenter, the declaration and every other reader or writer have to change together. That probably includes wherever the presenter sets it before starting an upload, and maybe other activities that share the presenter. I still need to search the project for all uses of `falg` so nothing is left that fails to compile. A textual search also catches any reflection or string-based access, though I don't expect any.

In this activity I'm changing only the name. Every comparison value stays the same: 4, 5, 6, and the `idcardType` checks against 1 and 2. The documented quirk that one upload result can write `idcardFontUrl` or `idcardBackUrl` twice stays as it is. The task is a rename, not a behaviour change. The best check is that the project builds and that a front-then-back OCR registration still fills both URLs and previews. A bank-card upload should still show its layout.